The method tracing agent only starts when its argument string is "testName@options". If it is launched with options alone, or with no arguments at all, it fails before installing its transformer. It should accept both forms and trace normally, setting the test name only when one is given.

Right now premain splits agentArgs on "@", puts args[0] into the testName system property, and hands args[1] to AgentOptions.loadFromArgsAndPropFile. With no "@" present there is no args[1], so reading args[1] throws an index exception. With no arguments at all agentArgs is probably null, and the split throws a NullPointerException. Either way the agent dies before the CallerTracingTransformer is added. I will find the first '@' with indexOf instead. If one is found, the text before it becomes testName and everything after it is the options. If none is found, at is -1, so substring(at + 1) returns the whole string as options. A null agentArgs passes null straight through.

Splitting only at the first '@' also keeps any later '@' inside the options, which split would have broken apart. I still need to check that loadFromArgsAndPropFile accepts null and empty strings. A test should cover "name@opts", "opts" alone and null, and confirm testName is left unset when there is no '@'.